When a screen calls setAutoRefreshing and then headerFinished right after it, the pull-to-refresh header's auto-refresh never runs. That leaves tabs like the car news and photos tabs without their first load. headerFinished should only cancel a pending header close, not other queued header work.

Right now headerFinished starts with mHandler.removeCallbacksAndMessages(null), which clears everything queued on the list's handler. That includes whatever setAutoRefreshing posted to start the refresh, probably on the same handler. Some screens call setAutoRefreshing and then headerFinished back to back, so the pending refresh is thrown away before it runs. The real intent of the clear is narrower. A second headerFinished, or a zero result, should not be undone by an older delayed close that resets the header after HEADER_RESULT_DELAY.

I'll move the close into a single field Runnable, closeHeader. headerFinished can then call removeCallbacks(closeHeader) and post that same instance again. I'm keeping one shared instance rather than a new anonymous Runnable each call, because removeCallbacks matches by identity. The early-return path still resets the header to STATE_NORMAL with height 0 when the result is 0 or the visible height is 0. A test should call setAutoRefreshing and then headerFinished and check that the refresh still starts. It should also check that repeated headerFinished calls leave only one pending close.